Tapping a highlighted username in rich-text chat messages still opens the old person-info screen. The avatar in the chat adapter and the profile entry in the document screen's menu are moving to the newer profile screen. Every path into a user's profile should land on that same newer screen, so people see one consistent profile view.

RichtextParse builds clickable spans for usernames in chat text. On click it looks up the name in Micro_chatAct.USER_IDS. When the id is non-null and non-empty, it starts PersonInfoAct with the "UserID" extra. Names with no id get colour but no navigation, and that should stay as it is. The avatar click in Micro_Chat_Adapter and the profile entry in DcumentAct are being pointed at PersonInfoAct2. If this parser is left alone, a mention would open the old screen while an avatar for the same person opens the new one.

The fix is just to change the intent target and the import to PersonInfoAct2 and keep the "UserID" extra. That assumes PersonInfoAct2 reads the same "UserID" extra, and probably "isME" too, and is declared in the manifest. I still need to check both. I also need to search the project for any remaining PersonInfoAct references. A test should tap a mention with a known id and assert that the started intent targets PersonInfoAct2 and carries the right UserID. It should also check that a name with an empty id starts nothing.